The news screens' composable lambdas depend on the concrete composer implementation. They cast every Composer they receive to ComposerImpl and call short, unclear methods on it, and they declare observed state with an equally unclear type. Nobody can tell from reading the code what each call does. Any composer that is not that one class breaks the casts, and the code ties itself to internals that can change without notice. I want these screens, starting with the news-source loader, to use only the public Composer and state API, with rendering and effect behaviour unchanged.

NewsSourceLoader is a Function2 with three variants selected by `variant`. Each variant first checks whether the low two bits of the second argument equal 2 and whether the composer reports it can skip. If both hold, it skips to the end of its group. Otherwise it builds content. Variant 0 reads the source state, observes the items live data, creates pull-to-refresh and grid states, and caches a launched-effect block. Variant 1 renders a label resolved through `first`. The default variant builds a title bar. Every composer call goes through a cast to ComposerImpl and uses names like x, P, W, i, g, J, h0 and p(false). From the surrounding structure they probably mean skipping, skip-to-group-end, start group, changed-instance, changed, remembered value, update remembered value and end group.

That hard dependency is the problem. The casts throw if the runtime hands over any other Composer. The method names give a reader nothing. The observed state is typed as g0_2, which is just as unclear. The Composer interface already exposes all of these operations publicly: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue and endReplaceGroup. So I want to call them through the interface and drop the ComposerImpl import. I could keep the cast and only add comments, but that leaves the runtime coupling in place. I'm keeping the local `composerImpl` variable name and only retyping it to Composer. That keeps the edit small and the shape of the code recognizable.

The group pairing needs care. Variant 0 opens a group with key -1854040511 before the remembered-effect block and closes it right after. I'm replacing the start with startReplaceGroup, so the close has to become endReplaceGroup. Mixing in a different group kind would unbalance the slot table. The key stays the same, as do the remember logic and the bitwise OR that evaluates both change checks without short-circuiting. The effect is still rebuilt when the activity or sourceId changes, or when the remembered slot holds the empty sentinel k_2.a. The effect block is still handed to M_2.d with Unit as the key.

For the state type, I'm retyping itemsState from g0_2 to MutableState. It still needs a look whether a_2.c really returns that type, or only a read-only State. If it returns only State, the declaration has to widen, or the passing into NewsSourceScreenContent has to match what that constructor expects. The skip condition in all three variants should read exactly as before: render when the bits differ from 2 or the composer isn't skipping, skip otherwise.

This isn't a one-file job. SearchScaffold, NewsListScreen and BlockedSourcesContent use the same casting pattern and the same state type. NewsListScreen's readBoolean takes the state as a parameter, so its signature changes too. I'll convert them in the same pass so no file still imports ComposerImpl. I'll also update comments that name the old calls, such as the one in BlockedSourcesContent that mentions p(false). Other files in the package probably follow the same pattern and need a search.

A test should pin down unchanged behaviour. When the second argument's low bits are 2 and the composer is skipping, nothing is built. The source screen shows a null source until the first emission, and shows the pair's first element for Loading-with-data or NetworkSuccess. The cached effect block is rebuilt only when the activity instance or sourceId changes, not on every recomposition. A composition run through the normal runtime should also finish without a ClassCastException and with balanced groups.